The USB printer test doesn't go through GcPrinterHelper at all. It calls UsbPrinter directly with a hand-copied imitation of what the helper's drawText, drawBarcode and printText would send. If the helper's USB path drifts, the test still passes.

I want it to test what an app actually does: pick the attached printer from the helper's USB device list, draw the same receipt the legacy-printer test uses, and print it. It should cover both the permission-granted and the permission-requested case. It should also check that opening the cash drawer over USB sends the drawer kick bytes.

Right now each test builds a `UsbPrinter(VID, PID)` by hand and passes it to `printReceipt`. That method calls `printThreeColumns`, `printThreeColumnsBold`, `printTwoColumns`, `connect` and `setPrintEnabled` in the order its comment says GcPrinterHelper uses. So the test only checks my reading of the helper, not the helper. Device discovery, how a printer gets chosen, and the receipt rendering all fall outside what the test checks. The EAN-13 call copies one barcode with height 80, and the raster assertions are loose: more than 30 text rows and at least 60 barcode rows.

I'll drive the helper itself. A new private method creates a `GcPrinterHelper` and asks `getUsbDeviceList(app)` for the attached devices. It asserts that the list is exactly one entry, "printer \nVENDOR_ID:" + VID + " PRODUCT_ID:" + PID, then hands that string to `selectUsbPrinter`. Asserting the exact string is deliberate. Apps show this line to users and pass it back, so if its format changes, selection probably breaks silently. The test should fail at that point rather than at some later print step. I'd rather go through the listed string than build a UsbPrinter from the IDs, because that would skip the parsing step.

For the receipt content, `LegacyPrinterTest.drawReceipt(helper)` already draws a receipt on a helper. Reusing it means both printer paths render the same document, and I stop keeping a second, partial copy. That receipt is heavier than my old three lines, so I'll tighten the raster checks to match it. There should be an inverse band of at least 20 fully filled rows and at least 80 + 120 barcode rows, which I read as two barcodes. Total inked rows should exceed 80 + 120 + 100, so real text is present beyond the barcodes. The checks that stay as they are: the first five bytes are ESC @ followed by GS v 0, and the raster is 384 dots wide. I need to confirm that `Ink` exposes `filledRows` and that the row counts fit what `drawReceipt` produces. Those numbers are a guess until I run it.

The permission case still needs care. With permission denied, `printText(app)` should start `ShowRequestActivity` and send nothing yet. Once the device is re-added as permitted and the request activity finishes, the receipt should go out. The old name said "the job goes on once granted", but the point now is that the receipt waits for the answer, so I'll rename the test to say that. Printing goes through `helper.printText(app)` instead of the connect/enable pair, so the helper's own call order is what gets tested.

Because `selectListedPrinter` asserts on the device list, it also checks discovery on every test, including the unpermitted one. That means `getUsbDeviceList` must list a device whose permission hasn't been granted yet. Otherwise the permission test could never get as far as asking. That's the behaviour I expect, but it's worth checking in the helper.

I'll add one more test for the cash drawer. With the device permitted, `openCashBox(app)` on the selected printer should return true, and the bytes captured on the OUT endpoint should be exactly 27, 112, 0, 32, 1. That is ESC p with pin 0 and its timing bytes, and nothing else. The exact-array comparison also catches any stray init or raster bytes sent before the kick. The `UsbPrinter` import goes away and `List` comes in. The class comment should now describe GcPrinterHelper with a USB printer selected.